Two small spots in MainActivity read more awkwardly than they need to. The disconnect button's click handler keeps a throwaway local just to hold the stop intent. The notification id expression has a doubled pair of parentheses. Tidy both so they read cleanly, with no change in behaviour.

The disconnect listener builds an Intent for MvpVpnService with ACTION_STOP, stores it in a local `i`, and then passes that to startService on the next line. The local has no other use, so I can pass the built intent straight to startService. Separately, the notify call wraps `System.currentTimeMillis() and 0x7fffffff` in two sets of parentheses before calling toInt(). Only one set is needed so that toInt() applies to the masked Long and not just to the literal.

Neither edit changes what runs. The same intent with the same action reaches the service. The notification id is still the low 31 bits of the current time, so it stays non-negative, as the comment above it says. I leave that comment unchanged because it still describes the code. No other code depends on these lines, so nothing else has to move. A test would only need to confirm that disconnect still sends ACTION_STOP and that notification ids stay non-negative.